The SDK's login pages need a host list of their own for the SDK's API. Today the config only keeps lines per key, such as the SMS lines. That list must start from the configured hosts and move a failed host to the back. Tests must be able to point it at a local server in place, as they already do for the SMS lines, so login and agreement pages reach the right backend.

The config holds lines in a map keyed by name. reportFailedHost looks up the list for a key and, while synchronized on it, moves the matching line to the end, matching as scheme://host so that any port matches. updateLines looks up a key's list and replaces its contents in place, skipping a null list and null or empty new lines. Both tie the behaviour to a map lookup, so a list held elsewhere cannot use it. I want a separate API list, built from hostsFromSetting like SMS_URLS, that code such as the agreement-page URLs can read by taking its first entry. Rather than register it under another key, I will split each method into a list-taking version: markFailedHost and switchApiUrls. reportFailedHost and updateLines then just pass lines.get(key), so their behaviour for keys stays the same.

Replacing in place matters because callers keep a reference to the list. I should check that hostsFromSetting returns a fresh list on each call. If it does not, the SMS and API lists share state and switching one switches both. The test backend must also switch the API list to the mock server. A test should check that a failed API host moves to the end regardless of port. It should also check that switching the API list leaves the SMS lines untouched and that empty input is ignored.